The static ad image options in SingleAdProvider are built through single-letter methods (W, k, c, h0, h) and imports from packages that do not fit the rest of the app (core.AppContext, bitmap.CornerTransform, engine.ColorConstants). Nobody can tell what this setup does. It should read as the plain Glide request configuration it is, matching the other home-floor adapters, so it can be reasoned about and maintained.

Right now AD_OPTIONS is built once in a static block. It uses home_bitmap_fixed_ad for two of the calls, then a no-argument call, then a CornerTransform with a radius of dp2px(AppContext.getContext(), 3), and ends with h(ColorConstants.DEFAULT). The names hide the intent. From how they are used, the first two are probably placeholder and error, the bare call is centerCrop, and h0 is transform. The last call takes a value called ColorConstants, but it probably sets the disk cache strategy. The same sweep maps ColorConstants.DEFAULT to DiskCacheStrategy.NONE in HeadPortraitView, HeadPortraitGroupBuyView and SpecialGoodsAdapter, and maps CacheStrategy.STANDARD to AUTOMATIC in SingleAdProvider2. So I use NONE here to keep the behaviour the same.

I spell the chain with Glide's own names: placeholder, error, centerCrop, transform and diskCacheStrategy. I switch to GlideRoundTransform and app.core.AppContext, the same pattern the sibling files use. I could rewrite it as an uncast fluent chain like SingleAdProvider2. I keep the casts and the static block instead, so this stays a renaming and nothing more. I still need to check that app.core.AppContext offers getContext(), since other files call get() or getTopActivity(). The radius is still computed when the class loads. A test should check that the built options carry home_bitmap_fixed_ad as both placeholder and error, center-crop, a rounded-corner transform, and no disk caching.